When the quotes screen opens in the time-sharing view (viewMode 0), the first quote and chart requests can go out before the fragment knows which contract it is showing. They may then fetch nothing or the wrong instrument. Data should load for the contract named in the activity's title from the very first request.

In the view-creation path of QuotesFragment, when viewMode is 0, the code creates quoteTimer and refreshTimer and probably schedules tasks at once. When viewMode is 1, it calls loadConsolidation(). Only after that branch does it assign contractId from the BaseFragmentActivity title text. Anything that runs synchronously in that branch and reads contractId sees the old or null value. If a timer fires with no delay on its own thread, it also races the assignment. I still need to check how the scheduled tasks and loadConsolidation read contractId.

The simplest fix is to assign contractId right after the views are added to the flipper and before the viewMode branch. That way both modes start with it set. I prefer this to adding a delay to the timers, which would only hide the ordering problem. It is also simpler than passing the id into each loader. Nothing else needs to change. A test should confirm that the first quote request in viewMode 0, and the consolidation load in viewMode 1, use the contract shown in the title.